The click handlers for the slot confirmation sheet are classes named ElriViaAvailabilityFragment$3 and $4, which reveal nothing about what they do. The rest of the availability screen's listeners have the same numbered names. Rename them so each class says which control it handles, and leave behaviour unchanged.

In SlotAvailabilityClickListener, case 0 fills the slot confirmation sheet. It then wires imgClose to ElriViaAvailabilityFragment$3 and btnContinueBooking to ElriViaAvailabilityFragment$4. From their doc comments, $3 logs the slot details and dismisses the sheet. $4 closes the sheet and makes sure a CoWIN access token exists before the member list opens. Nothing in those names says which is which, so a reader has to open both classes. Because of the dollar sign, they also look like compiler-generated inner classes when they are really top-level classes.

I'll name each class after its role: a close listener and a continue listener for the slot sheet. I'll keep the constructor signature of fragment plus dialog, so only the class name changes at each call site. I'm not moving them into inner classes, because that would touch more code for no gain. Other files need the same renames: the listeners for the search watcher, dropdown item, member list back, add member and verify-and-proceed, plus every import of them. Since this is a pure rename, a compile check should be enough. A UI check should confirm that close still dismisses the sheet and continue still leads on to the member list.